The scroll-stop handler inside the dynamic details activity keeps its reference to the owning TopBarTouchListener in a field named `this$1`. That name tells a reader nothing and looks like a compiler artifact. It makes the logic for detecting a stopped scroll and loading the next comment page hard to follow and easy to get wrong. The field should carry a descriptive name that says it holds the touch listener, and every place that reads through it should use that name. Scrolling, polling and comment loading must behave exactly as they do now.

ScrollStopHandler is a static nested Handler that stores the TopBarTouchListener passed to its constructor in a final field called `this$1`. In handleMessage it checks that `msg.what` equals the listener's touchEventId. It then compares the listener's lastY with the view's current scrollY. If they match, the scroll has stopped, and it measures the ScrollView inside activity.pullToRefreshScrollView. When the child's measured height minus 20 is less than or equal to the view height plus scrollY, and also has_next equals 1 and canLoadmoreComment is true, it increments mPage and calls comment(). When the scroll is still moving, or has stopped but is not near the bottom, it posts the same message again with a 1 ms delay through the listener's handler and updates lastY. Every one of these steps goes through `this$1`. The name is unclear, and it also contains a `$`, which is legal in Java but unusual in a field name.

The fix is a pure rename. The constructor parameter is already called touchListener, so I give the field that same name. Assigning `this.touchListener = touchListener` keeps the two distinct, and the field reads naturally as the object that owns touchEventId, lastY, handler and activity. I could instead hoist `this.this$1.activity` into a local to shorten the long chains, but that restructures the method. I want the change to be mechanical so that no condition, delay or ordering can shift.

Because the field is private in practice to this nested class, the reads and writes all live in handleMessage and the constructor. I still need to search the rest of the file for any other reference to `this$1` on a ScrollStopHandler instance before I'm confident. Other nested classes may use similar names, and they are out of scope. The bottom-proximity arithmetic, the 20 px margin, the 1 ms re-post and the rule of bumping the page before calling comment() all stay exactly as written. One edge case stays as it is: if has_next is not 1 near the bottom, nothing is re-posted and polling ends.

A test should check that behaviour is unchanged. With lastY equal to scrollY and the view near the bottom, has_next of 1 and canLoadmoreComment true should raise mPage by one and call comment() once. With scrollY still changing, the handler should re-post a message with touchEventId and update lastY. A message with a different `what` should do nothing. The main check is simply that the code compiles and the scroll behaviour is the same as before.